The page-change listener on the "流量费管理列表" screen uses parameter names that don't match their meaning. The callback for scroll state calls its argument "position", and the scroll callback uses "i, v, i1". Rename these so the code reads correctly and nobody mistakes a scroll state for a page index.

The anonymous ViewPager.OnPageChangeListener in SnFeeActivity has two badly named parameters. onPageScrolled takes opaque names i, v, i1. onPageScrollStateChanged calls its int "position", but ViewPager passes a scroll state there, not a page index. Both bodies are empty today, so nothing misbehaves yet. The risk is that someone later adds logic that treats that value as a page index. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is purely a rename. The signatures, types and @Override annotations stay as they are, so there is no behaviour change and nothing to test beyond a compile. I'm leaving the onPageSelected handler between the two callbacks alone. Similar listeners elsewhere in the project probably have the same naming and may deserve the same cleanup, but that still needs a look.